The status bar's line:column indicator reads wrong when the cursor sits right after a newline, at the start of a fresh line. In that spot it should show the new line's number and a column of 0, so users can trust the position readout while editing multi-line input.

Today update() takes the buffer text up to the cursor and splits it on "\r\n", "\r" or "\n" with a limit of -1, so trailing empty pieces are kept. The line number and column come from that array, and there is a fallback that sets col to 1. Right after a newline the last piece is empty, and the column for that case does not come out as the 0 I want for the start of a line. I still need to look at the lines that derive lineno and col from barray to confirm exactly what they report here.

I'd rather handle this one position on its own than rework the general path. The main split goes back to the default limit, which drops trailing empty pieces, so it measures the last line that has content. Then, when the text up to the cursor ends with "\n", I count the lines again with limit -1 so the empty new line is included, and set col to 0. A buffer made only of newlines leaves the default split empty and lands in the fallback, but the newline check overrides it. A text ending in a bare "\r" does not match that check, so I need to check what it reports. Tests should cover the cursor after one "\n", after "\r\n", after several newlines in a row, mid-line, and with an empty buffer.